The recomposition lambda for a match-row edit field has misleading names. Its two boolean fields are called `enabled` and `readOnly`, and its constructor takes opaque parameters such as `str`, `z3` and `i4`. The booleans are passed straight into `MatchComposables.MatchRow`, so their names should describe what they mean there. Readers should not have to guess. Behaviour must stay exactly the same.

`EditFieldLambda` stores a label, a value, a modifier, two booleans and two flag ints. When it is invoked, it calls `MatchComposables.MatchRow` with those values in the same order. It passes `Updater.updateChangedFlags(this.changedFlags | 1)` so that bit 0 forces recomposition, and it passes `defaultFlags` unchanged. The two booleans go into `MatchRow`'s fourth and fifth slots. That is probably where `MatchRow` takes highlight and emphasis settings. Calling them `enabled` and `readOnly` suggests input state that this lambda does not control. I will rename the fields to `highlight` and `emphasize` and give the constructor parameters the same names as the fields they fill. This is only a rename. The order of the constructor parameters and of the arguments to `MatchRow` stays the same, so existing callers need no change.

The fields are public, so I still need to search the project for any reads of `enabled` or `readOnly` on this class and update them. I also need to confirm that `MatchRow`'s fourth and fifth parameters really mean highlight and emphasis, in that order. A mix-up there would silently swap the two behaviours. A test should build the lambda with distinct boolean values and invoke it. It should check that `MatchRow` gets each boolean in its original position, gets `changedFlags` with bit 0 set through `updateChangedFlags`, and gets `defaultFlags` untouched.